The shape locals that take the result of j0.e_2.a or j0.e_2.b(...) are declared as RoundedCornerShape, but the factory's result is typed j0.d_2. The declared types disagree with what the factory returns, so these files don't compile cleanly. Every such declaration should match the factory's type so the project builds.

In RoleLabelContent, dotShape is declared as androidx.compose.foundation.shape.RoundedCornerShape and assigned j0.e_2.a. It is then passed with this.color and dotModifier into androidx.compose.foundation.a_2.b. The same pattern repeats across many composables: j0.e_2.a, j0.e_2.a() and j0.e_2.b(n) all feed locals typed as RoundedCornerShape. Those values are typed j0.d_2, so assigning them to RoundedCornerShape does not type-check. The cleanest fix is to declare each local as j0.d_2. A cast to RoundedCornerShape would paper over the mismatch and could fail at runtime.

Only the declared types change. The values, and where they flow (background modifiers, card and button shapes, chip borders), stay exactly as they are. Functions like a_2.b probably already accept j0.d_2, but I still need to check each callee's parameter type. Every file using this pattern has to change together, or the build stays broken. A successful compile is the main check, plus a quick render to confirm the corners look unchanged.